The cell form model has an integer field called labelColor, but it doesn't hold a colour. Every screen puts Android keyboard input-type values in it: text without suggestions, phone keypad, decimal number, password. Anyone reading a form setup thinks they are styling the label when they are really choosing the keyboard. The field should get a name that says what it does, so form code reads correctly and is harder to misuse.

In this fragment, the payer name and identifier cells set labelColor to 524289, and the account number cell sets it to 524291. These are input-type bit combinations: text or phone class plus the no-suggestions flag. Each cell then sets inputType to an IME action, 6 or 5. Other callers make the intent clearer by building the value from InputType constants, or by adding comments like "Phone keypad without suggestions". So the field is really the keyboard input type, and inputType is really the IME action. The confusion starts at the declaration in SGBaseCellFormModel, where labelColor sits beside textColor and textColorOverride.

I'm renaming the ObservableInt to keyboardInputType and keeping its type and behaviour. I'm leaving inputType as it is, because renaming both in one pass would touch far more code. Every caller has to move with it, in Kotlin and Java. Layout data-binding expressions that read the field by name probably need updating too, and those still need a look. The numeric values stay exactly the same. The build has to compile, and a check that the bound EditText still gets the same input type would pin the behaviour down.